Two methods in AsyncMgrImpl each loop over event tasks and clear their logs with the same block of code. The block queries the task logs with mode 53, deletes the details of each log, and then deletes the task logs by event task id. The copies differ only in small ways, such as how a trace line is wrapped and how a comment is worded. Any fix or change to how task logs are cleared now has to be made twice and can drift between the two. I want one place that holds this log-clearing sequence. Both callers should keep exactly the same behaviour and trace output.

Both loops walk a list of BPMEventTask objects and take each task's BPMObjectID. Then each builds a QueryBPMTaskLogCommand with mode 53 and the event task id, and runs it. It traces "Query Task Log OK" when the status is 1 and traces the number of logs found. If any logs come back, it deletes the details of each log with DeleteBPMTaskLogDetailCommand in mode 2, keyed by the log's own object id. Last, it runs one DeleteBPMTaskLogCommand in mode 2, keyed by the event task id. In the first method, the task itself is then deleted with DeleteBPMEventTaskCommand. The second method, the one that cleans logs for a given task, stops after the logs. The sequence is the same in both. The only differences are a line break in the trace string concatenation and the comment text, and neither changes behaviour.

The need is plain duplication. About forty lines of command setup are copied. If a mode value or the order of deletes ever has to change, both copies must be edited the same way. I will move the sequence into a private method that takes the task id and returns nothing. Both call sites then reduce to one call. The first method keeps its own event task delete right after that call.

The helper also takes METHOD_NAME as a parameter, not its own constant. This keeps each trace line attributed to the public method that started the work, so the log output looks the same as before. A fixed name inside the helper would change what shows up in the traces.

The helper declares throws WBPMCommandException. Both callers already catch that exception, as the catch block after the second loop shows. Letting it propagate keeps the current error handling and wrapping in each caller. Catching it inside the helper would hide failures from the callers. I will not combine the two outer loops or pull the task deletion into the helper. The second method does not delete the task, and mixing those two jobs would need a flag.

The edge cases carry over unchanged. If the query returns no logs, nothing is deleted and no delete trace is written. The DeleteBPMTaskLogCommand still runs once per event task, after all details are gone, not once per log. If a detail delete throws partway through, the exception leaves the helper in the middle of the loop, just as it leaves the caller's loop now. A status other than 1 only skips the trace, and it did so before as well. The "Found" trace and the comment above the detail loop now come from the first method's wording. That is cosmetic. No other file needs to change, since the helper is private.

A test should pin down the full command sequence for one event task. That is one query with mode 53 and the task id, then one detail delete per returned log with that log's object id, then exactly one task log delete with the event task id. When no logs come back, no deletes should happen. For the first method the event task delete must still follow the log cleanup. For the second it must not happen at all. It is also worth checking that trace lines carry the caller's method name.